Our adapter code has grown small readability snags. Examples are redundant local aliases and view variables whose names don't match what they hold. We want these cleaned up so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In the banner's onBindView, the code copies the incoming holder into a local bannerImageHolder. It then uses that copy to set the scale type to CENTER_CROP and to load the image through GlideUtils.loadImageViewLodingCir with a radius of 10. The copy has the same type and points to the same object, so it adds nothing. I'll use holder directly. The scale type, the ImageAddressUrlUtils.getAddress call and the radius stay exactly as they are, so the banner renders identically.

The same tidy-up applies in the other adapters. In WorkAdapter, vip holds the tvTop view and des_type holds sj_tx. In FunctionAdapter, fucnable_img holds function_img. Each should be renamed after its view id. These are pure renames with no change to visibility logic or image loading. The only check needed is that every use gets renamed too. A compile plus a quick visual pass over the banner and list items is enough verification, since there is no logic to test.